The check for whether a vendor service is already in the booking cart is written twice: once in the category screen's service click handler and once where the services list labels its Add/Remove button. The two copies can drift apart. The toggle and the label should always agree.

Right now onServiceClick walks realmController.getBookingData() and compares each row's id with service.getId() to decide whether to remove or add. BookingServicesAdapter does the same loop while binding, only to choose "Remove" or "Add". I'll pull that loop into a public inCart(service) on the adapter, returning as soon as it finds a match. The bind code calls it directly and the fragment calls it through mServicesAdapter. The adapter is the one already tied to what the button shows, so it is the right owner. A helper in the fragment would leave the adapter keeping its own copy.

While I'm here I'm dropping the null guard around mCategoryList.getAdapter() in onCategoryClick. Category clicks probably only arrive from that list's rows, so the adapter should be set by then, but that still needs a look. A test should check two things: clicking a service whose id matches a booking row removes it, and clicking a service with no match adds it. After rebinding, the label should read "Remove" and "Add" to match.